The Api2 network wrapper does not build against the libraries the app depends on. Its coroutine, OkHttp, Retrofit and Gson-converter imports point at packages with unclear names. Its error-handler and response contracts carry the unrelated names AdAdapter and AdSdk, and the callers no longer line up with them. I want Api2 to compile against the real kotlinx.coroutines, OkHttp and Retrofit packages, with handler and response contracts that response classes and holders can implement. Every holder and client that sets it up should then initialize and make requests again. Until then, no API call in the app works.

Api2 is a generic holder. It builds a Retrofit service from a base URL and an OkHttpClient and runs suspend requests on a dispatcher that defaults to Dispatchers.IO. Failures go through handleRequest. Once retries are used up, the request runs again each time the error handler returns true, and it returns ApiResult(null, e) when skipErrorHandler is set or the handler declines. requestData unwraps result.data?.data(). Any response implementing the response contract whose isCodeOk() is false becomes an ApiException2 built from code() and msg(). None of this logic is wrong. The file just cannot resolve its types: the imports come from packages with unclear names, and the contracts are called AdAdapter (with onError) and AdSdk.

I'll point the imports at kotlinx.coroutines, okhttp3, retrofit2 and retrofit2.converter.gson. The error handler becomes ExceptionHandler<T> with handleException, and the response contract becomes CoroutineResponse from the ixlatix package, which response classes like FoodsResp will then implement. I'll drop the CoroutineCallAdapterFactory instead of pulling in that adapter library. Retrofit can probably run suspend service methods without a call adapter. Still, I need to check every service interface for methods returning Deferred, because those would break without the factory.

The callers have to follow. NewsApiHolder calls a static-style Api2.initialize with parameter names that don't exist (context, apiClass, exceptionHandler, interceptorList). It should call holder.initialize with application, api, errorHandler and interceptors, and its api field can become lateinit. ApiClient passes a lambda where a handler object is expected, and it hands over both a prebuilt client and the same interceptors again. It should pass only client = okHttpClient, since that client already carries its interceptors. I still need to look at how initialize treats the vararg interceptors when a client is supplied, so nothing is added twice. The other holders that aren't in front of me need the same review.

Tests should cover several cases. A response whose isCodeOk() is false must surface as an error with null data. A handler returning true must rerun the request. A handler returning false, or skipErrorHandler being set, must give ApiResult(null, e). FoodsResp's code should be 0 only when status is exactly "success".